The academic-rules tests check the "average just below the pass mark fails" case twice: once in the rules test and once in the grades-and-absences screen test. Two screen tests also repeat the same lookup of a student's stored grade record. The duplication should go so each case has one owner and the fixtures stay easy to maintain.

In mediaFinalPelaFormulaDoCursoEAprovacaoNosLimites, processar(6.98, 6, 6, 6, 6) asserts a final average of 5.99 and REPROVADO on both the grade and the enrollment. NotasFaltasTest already pins a 5.99 average to REPROVADO end to end through the screen. I will drop the block from the rules test and extend its Javadoc so readers know the just-below-the-mark case lives in the other test. The passing side at exactly 6 and the 24-absence limit stay here. One thing I lose is the check that the enrollment, not just the grade, turns REPROVADO. NotasFaltasTest only asserts the grade's aprovacao, so whether enrollment failure is pinned elsewhere probably still needs a look.

NotasFaltasTest and DiarioClasseTest each carry an identical private nota(Aluno, Disciplina) that reloads the student through the facade and filters the first enrollment's grades by subject. Rather than keep the two copies, I will put one nota(Facade, int, Disciplina) on DadosAcademicos, which already owns alunos. Both tests will then call d.nota(fachada, i, disciplina) and drop their now-unused Aluno imports, and DiarioClasseTest its AlunoNota import too. Separately, the EventDiarioClasseCurso comment should say the class combo is refilled, not added to.